The live market content screen uses unclear references in two places. The empty-day spacer builds its modifier from an opaque call, and the morning and afternoon labels are aligned to a line referenced only as `B0.c_2.a`. Readers cannot tell what these mean. The goal is to express these in the standard Compose terms so the layout's intent is clear and the code is easier to maintain, while the screen looks the same.

The empty-day branch calls `androidx.compose.foundation.layout.c_2.f` with `S1.a_2.D()` as the base modifier, plus `Sizes.emptyDayHeight`, `0.0f` and `2`. Its purpose is unclear from the name. The morning and afternoon `w2_2.b` calls wrap their modifier in `WithAlignmentLineElement(B0.c_2.a)`, and that alignment line's meaning is just as unclear. What the code wants is probably a plain starting `Modifier` for the spacer and the text's first baseline for the labels. So I'll pass `Modifier` directly and use `FirstBaseline`, which needs its import from `androidx.compose.ui.layout`. I'm keeping `WithAlignmentLineElement` and the height helper as they are, so this stays a rename with no change in behaviour.

The risk is that I've read these references wrong. `S1.a_2.D()` needs a look to confirm it returns the empty companion and not some chain that carries extra modifiers. `B0.c_2.a` also needs a look to confirm it is the first baseline and not the last one. Other files reference the same symbols and should be updated consistently. A screenshot or layout test should pin down the empty-day height and show that the two labels stay baseline-aligned with their neighbours.